The Announcement class in app.net2 builds its static tables, hashCode and toString through helpers with unclear names: k4.n_2.x0, k4.a0_2.j0, v2.a_2.e, and n0_2.d and n0_2.r, imported from androidx.lifecycle. A reader cannot tell what these lines do without tracing each helper, and the class depends on a lifecycle package it has no real tie to. I want the same behaviour written with standard Kotlin collection calls and a plain StringBuilder, so the class reads clearly. The same cleanup is under way across the rest of the package.

The static block fills locales and allowedLinks with k4.n_2.x0, and levels and allowedHosts with k4.a0_2.j0. Going by the field names and how they are used, these are probably list and set builders. I will use CollectionsKt.listOf and SetsKt.setOf, which are plain standard-library calls and match the conversions in IpAddressUtils and DeviceIdentity. The idPattern Regex is already readable, so I leave it alone. hashCode calls n0_2.d(this.id.hashCode() * 31, 31, this.level). From the way DeviceIdentity chains the same helper, I read it as adding the field's hashCode to the running value and then multiplying by 31. I will write that out as (id.hashCode() * 31 + level.hashCode()) * 31, and keep the title, body and null-link handling as they are.

In toString, v2.a_2.e opens a StringBuilder with alternating labels and values, and n0_2.r appends a value and a suffix and then returns the string. A chain of append calls says the same thing directly. Once both helpers are gone, the androidx.lifecycle.n0_2 import goes too. Because my readings of these helpers are inferred, I still need to check their bodies before I rely on them.

Edge cases: level, id, title and body must be non-null, because hashCode calls hashCode on each of them. A null link should still add 0 to the hash. StringBuilder.append with a null String writes "null", so I expect toString to render "link=null" as before, but I should confirm that n0_2.r did the same. A test should fix the exact toString output with and without a link. It should also fix the hashCode values for known inputs, check that equal announcements hash the same, and check that the locales, levels, allowedLinks and allowedHosts tables keep their contents and order.